The database helper that lists document translation tasks and empties the glossary and translation-cache tables is written against connection, statement, callback and column-lookup types that do not match what the app's Room-backed database hands to such callbacks. That leaves it unusable as a callback for the database's connection-based calls. It should work with the standard Room/SQLite connection and statement types and with the standard one-argument function interface. Behaviour must not change: the same queries, newest tasks first, an empty list for an empty table, and a missing column failing before any row is read.

Right now `DatabaseTaskRunner` implements an interface called `Invokable`. In `invoke` it casts its argument to `DatabaseConnection`, prepares a `SqlStatement` and looks up column positions through `CursorUtil.getColumnIndexOrThrow`. Mode 0 runs "SELECT * FROM doc_translate_tasks ORDER BY created_at DESC", resolves all eighteen column indexes up front, steps through the rows to build `DocTranslateTask` objects, and closes the statement in a finally block. Mode 1 steps once on "DELETE FROM glossary_entries". Every other mode steps once on "DELETE FROM translation_cache". The logic is fine. The trouble is the types around it.

Where those type names come from is unclear. They are not the types that Room's connection-based execution passes in or expects. Room hands a callback an `androidx.sqlite.SQLiteConnection` and wants a `kotlin.jvm.functions.Function1`. `prepare` on that connection returns an `androidx.sqlite.SQLiteStatement`, and the matching column lookup lives in `androidx.room.util.SQLiteStatementUtil`. Sibling classes that do the same kind of work need the identical retyping: `TranslationDbQuery`, `TranslateTaskQuery` and `TranslationRecordsSinceQuery`. The fix belongs in all of them together so the callers see one consistent shape.

I'll swap the types one for one. The class implements `Function1`. The casts, locals and prepare calls use `SQLiteConnection` and `SQLiteStatement`. Every index lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. I'm keeping the OrThrow variant on purpose. `TranslateTaskQuery` uses the non-throwing `getColumnIndex`, and I could standardise on one, but that would quietly change what happens when a column is missing. This class's comment promises that a missing column throws before the list is built, so that stays. I'll use fully qualified names rather than rewriting imports, which keeps the change local. Any leftover imports of the old types in the file still need a look so nothing stale is left behind. So does the `@Override` marker on `invoke`, along with any comment that names the old interface, because the sibling classes update theirs.

A few edge cases need care. The SQL text, the DESC ordering and the order of column lookups stay exactly as they are. The empty-table case still has to yield an empty `ArrayList` and not null. Each branch keeps its try/finally so the statement is closed even when a lookup throws. Mode 1 and the default mode still rely on a single `step()` to run the whole delete. The cases have no `break`, so I need to confirm every branch still returns from inside its try before the next case label. Otherwise a fall-through would run an unintended delete.

Beyond these classes, whatever builds `DatabaseTaskRunner` and passes it to the database probably already expects a `Function1` over `SQLiteConnection`. That should be checked, along with the row-mapping part of mode 0 that calls getters like `getLong`/`getText`. Those calls must exist with the same meaning on `SQLiteStatement`, and null checks on nullable columns have to behave the same.

Tests should run against a real in-memory Room database. For mode 0, insert tasks with different `created_at` values and confirm they come back newest first with every field mapped. Confirm an empty table gives an empty list. For mode 1, check that glossary_entries ends up empty, the return is null, and translation_cache is untouched. For another mode value such as 2, check that translation_cache is cleared and glossary_entries is left alone.